EntryPreviewDialog reads its dialog and argument bundle by reaching directly into fields of its fragment base class, not through the fragment's public accessors. This couples it to internal field names that are not part of any stable API and that other dialogs in the app are also moving away from. The preview should obtain its dialog and arguments through the standard getters, with unchanged behaviour.

Right now onCreateView reads this.dialog to set up the window and this.arguments to pull "id", "imageurl", "entry" and "title". The sizing code later null-checks this.dialog, throws when it is missing, and then calls getWindow() on it to set the width to 85% of the screen with a wrap-content height (-2). Those are direct field reads on the fragment superclass. Sibling dialogs like AudioGenderDialog and OptionDialog are moving to getDialog() and getArguments(), so I'll do the same here and avoid depending on how the base class names its fields.

I'll swap each field read for the matching getter and leave the surrounding logic alone. The null handling stays the same: onCreateView still skips window setup when there is no dialog and skips argument reading when the bundle is null. The sizing path still throws when getDialog() returns null. I'm calling getDialog() twice there, once for the check and once for the window. That's fine because it returns the same instance. A test should show a missing argument bundle still leaves the fields unset, and that the layout width still comes out as 0.85 of widthPixels.